The listener interfaces in the promotion list adapter have callback methods with numbered names: onClick2 for manage, onClick4 for share, onClick3 for image and onClick5 for cause. The numbers carry no meaning. They look as if they hide a shared ordering or a hierarchy, and they make the fragment that implements these listeners harder to read and harder to extend. Each interface should expose a plain onClick callback with the same parameters and the same behaviour. The adapter and its listener implementations in the promotion list fragment need to follow that naming.

At the moment PromotionListAdapter declares four single-method interfaces, and each method has a different numbered name. ManageClickListener.onClick2 takes the view, the position, three TextViews and the bean. ShareClickListener.onClick4 and ImageClickListener.onClick3 each take the view, the position and the bean. CauseClickListener.onClick5 takes the view, the position, the state TextView, a LinearLayout and the bean. The adapter calls these from anonymous View.OnClickListener instances attached to manageText, shareText, imagePic and causeLayout. The suffixes probably once kept the names from clashing, but these are separate interfaces, so nothing is gained. The name that matters is View.OnClickListener.onClick inside each anonymous class, and it takes a single View. The new onClick methods have several parameters, so they are overloads of a different arity, not conflicts.

I am renaming each method to onClick and keeping the signatures exactly as they are. I am not merging the interfaces into one generic callback. Their parameter lists really do differ, and a merge would change behaviour at the call sites. The call sites inside the adapter change to the new names. Each one sits inside an anonymous OnClickListener's own onClick(View). The call goes through a qualified reference such as causeListener.onClick(...), so it resolves to the listener interface and not to the enclosing method.

Every implementer has to change at the same moment, or compilation fails. PromotionListFragment implements all four anonymously through setImageListener, setCauseListener, setManageListener and setShareListener, and each @Override has to be renamed. Any other implementers of these interfaces still need a search. No test is needed to pin behaviour. A clean compile, plus a manual tap on manage, share, image and cause to confirm each still reaches its handler, is enough.